The profile screen's tooltip builder sets its gravity with the bare number 80. A reader can't tell what placement that means without looking it up. The codebase wants named platform constants instead of magic numbers, and the tooltip's placement should stay exactly as it is.

In ProfileFragment the tooltip chain calls setGravity(80) next to the elevation, arrow margin, arrow width and max width settings. The literal 80 is the value of Gravity.BOTTOM, so the tooltip already sits at the bottom. The only problem is readability: nothing in the code says "bottom". Other files are getting the same treatment. SDK checks compare against Build.VERSION_CODES, getSharedPreferences takes Context.MODE_PRIVATE, HtmlCompat.fromHtml takes FROM_HTML_MODE_LEGACY, and the password inputType uses combined InputType flags.

I'll pass android.view.Gravity.BOTTOM and add that import. A local named constant would only repeat what the platform already names. This is a pure rename with identical runtime behaviour, so no new logic needs a test. A quick check that the tooltip still shows below its anchor is enough. I should also probably confirm the tooltip library reads this argument with android.view.Gravity semantics and not its own constants.